The set-new-password request builds its "lang" value with a VPN helper, while other screens are moving locale reporting to one shared device-info source. The language sent when resetting a password should come from that same source so requests across screens stay consistent.

Right now SetNewPwdActivity fills the "lang" parameter of the new-password request with VpnUtils.getLocaleHyphen(getApplicationContext()), next to verificationCode and newPassword, before handing the map to ServiceApi. The same kind of request-building code in MyMsgActivity, ChangePasswordActivity, ChangeMailActivity, MessageDetailActivity, ForgetPasswordActivity and SecondCategoryListAty is switching to DeviceInfo.getLocale, so leaving this screen on the VPN helper means the locale for the same backend can come from two different places. I could keep VpnUtils here, but that would just keep a duplicate path alive.

I'll call DeviceInfo.getLocale with the application context and add the DeviceInfo import. VpnUtils is probably still used elsewhere in this class, so I leave its import until I confirm it is unused. One point I still need to check is whether DeviceInfo.getLocale formats the value the same way as the hyphenated form, for example "en-US", since the server may expect that exact shape. A test should assert the "lang" entry the request carries for a known device locale.